Tests break once the app has built a backend service for one test's server. OrderApi holds on to the first service it makes, so later tests keep calling a server that is already gone. Today one test class clears that by hand. Every test should reach its own fresh backend without per-class resets of the app's internals.

Right now AppTest's startServer calls DealerServer.start() once per test. Each test probably gets a new port, and the new baseUrl goes into the dealer.baseUrl system property. OrderApi keeps its service in a static, basicApi, bound to the URL from the first test that used it. StatisticsJobsTest works around this with a @Before that nulls basicApi through ReflectionHelpers. That is brittle. It covers one known cache in one class, and any other service the app keeps for the base URL would need the same trick.

Instead I'll keep the base URL the same for the whole run. A static port in AppTest starts at 0, which presumably lets the first server pick a free port. I read the actual port back from server.baseUrl() and pass it to DealerServer.start(port) in later tests. This needs a DealerServer.start(int) overload, which I still have to check or add. The old server must release its port before the next test binds it, so teardown deserves a look. Then I can drop the reflection reset and its imports from StatisticsJobsTest. A test should show that two tests in a row both reach the live server through OrderApi.